The SSH tunnel service no longer builds against the SSH library's named API. It still refers to the library's interfaces and helpers by short names that are unclear, and it calls a port-forwarding method name the library does not provide. The connection log is also wrong: the host key line prints the port with a stray "22" in front, so port 22 shows up as "2222". We need the service to build again, open the local SOCKS forwarder, and log the real host:port and a readable key fingerprint.

Right now the service declares that it implements e_2, com.trilead.ssh2.l and com.trilead.ssh2.p. It builds the SOCKS forwarder with createDynamicPortForwarding. It also gets the host key fingerprint from com.trilead.ssh2.m.a. The imports already use readable names such as Connection, DynamicPortForwarder and HTTPProxyData, so the fix is to move the rest onto the same names. The service acts as host key verifier, connection monitor and keyboard-interactive callback, so those three interfaces become ServerHostKeyVerifier, ConnectionMonitor and InteractiveCallback. The forwarder is created with createDynamicPortForwarder, which matches the DynamicPortForwarder type of the socksForwarder field. The fingerprint comes from KnownHosts.createHexFingerprint. I'd rather fix the names at the call sites than add local adapters or wrappers; that would only keep the unclear names alive. I still need to check that the method signatures in verifyServerHostKey and the other callbacks match what these interfaces declare.

In verifyServerHostKey the string is built as hostname + ":22" + port, which puts a literal 22 in front of every port. It should be hostname + ":" + port. The masked form through AppUtils.mask reuses the same string, so it gets fixed too. I'm leaving the method's return value alone.

Other code moves along with this. The settings fragment now uses renamed App accessors, such as getSshSocksPort, getDefaultPrefs and getPrefs. The service already calls App.getSshSocksPort, so that part lines up, but I should check that every other App call in the service still resolves. A test should check that the logged host string for port 22 is "host:22", and that the SOCKS forwarder comes up on the configured port.